On the "my creations" screen, a failed list request currently does nothing. If a pull-to-refresh or load-more request errors, the spinner keeps running, and the page counter probably stays on the page that never loaded, so the next load-more skips it. Deleting an item that fails on the server also gives no feedback at all. When a load fails, the indicator should stop, the items already shown should stay, and the next attempt should request the same page again. When a delete fails, the user should see a short message asking them to try again later.

In MyCreateViewModel, all three request observers have empty onError bodies: the one for delCreateUseCase, the one that takes a pageNo argument where -1 is a special value, and the plain list load. The only way the activity learns about results is myCreateListSubject, which emits only on success. So on error the activity never hears back, and binding.srlList stays in its Refreshing or Loading state. pageNoField probably holds the page being requested at that point, so a retry would ask for the next page and leave a gap.

I'll add a separate PublishSubject<Boolean> for load failure, exposed through a hidden Observable like the list subject. I don't want to push an empty list through myCreateListSubject, because page 1 tells the activity to replace its list, and the activity seems to decide on its empty layout from those emissions. A failed refresh would then wipe the visible items or show the empty state. On failure I set pageNoField back to pageNo - 1 so the next attempt targets the same page. In the pageNo-taking path, -1 is not a real page and that call probably belongs to the delete flow, so there I skip the rollback and show a Toaster message instead, the same one the delete observer now shows.

The activity subscribes on the main thread. It calls finishRefresh or finishLoadMore depending on the current RefreshState and does nothing in any other state, so a failure that arrives while idle is harmless. Tests should check three things: after a failed load-more, pageNoField is back to its previous value and the list is unchanged; a failed refresh does not clear the items; and a failure with pageNo of -1 emits no load failure.